On the personal user center screen, the follow and fans entries open their message screens by looking up activity class names stored as plain strings. A rename or move of those screens would only fail at runtime, when the user taps. The screens should be referenced so that such breakage is caught when the app is built.

In UserCenterPersonalFragment, the follow entry and the fans entry both build an Intent with setClassName(requireContext(), ...), passing the fully qualified name of the target activity as a string literal. The fans entry only does this when isMine is true. Both pass "teamId" set to userId, and both send the user to Jumplogin.w when SharedPrefsUtil.getToken() is empty. The compiler cannot check those string literals. If either activity is renamed or moved out of com.dorvimex.art.message.activity, the build still passes, and the failure only shows up when the user taps. That is the problem to fix.

The fix is to import MsgMineFollowActivity and MsgMineFansActivity and build each intent with Intent(context, X::class.java). That gives the same explicit target but with a reference the compiler checks. MsgCareOrFansListActivity is already imported from that package, so this matches how the file refers to other screens. I need to confirm that both classes exist at those paths and are Kotlin or Java classes the fragment can see. Passing context rather than requireContext() is fine inside a click handler, because the fragment is attached there. The login check, the isMine condition and the "teamId" extra stay as they are. A test should confirm that tapping each entry while logged in launches the expected activity with "teamId" equal to userId.